The splash screen's resume logic needs the payment a user left the app to finish with the payment provider. That lets it reopen the item view or the donation screen on the next start. AppSettings2 has no way to keep, read back or clear that payment.

Today AppSettings2 exposes simple values such as loginResponse, but it has nothing for a pending payment. SplashResultHandler now uses AppSettings2 as its SettingsStore and calls pendingPayment().returnUrl and itemId directly, with no null checks. So I return a non-null value: when nothing is stored, I hand back an empty PendingPayment() whose fields are all null except startedAt, which is 0. A missing payment then falls through the return-URL comparison instead of crashing. I store the whole object as one JSON string under "pendingPayment" using its serializer, rather than spreading eight fields across separate keys. That keeps writes and clears atomic.

The setter takes a nullable value, and null removes the key. Stored data that cannot be decoded would still throw, so that path probably needs a look. Tests should pin down three things: a round trip of every field including startedAt, the empty default when nothing is stored, and the default returning after a clear.